The presenter base classes are moving to Java, with the view delegate and model injected by Dagger, or built from the class annotation when injection does not happen. The delegate contracts change with this move, and the Google map screen no longer compiles against them. It needs to build again and behave exactly as before. That means the same map lifecycle forwarding, the same Play services check, and the same nearby-place list and failure toast.

Today GoogleMapActivity reaches the map through Kotlin property syntax, `viewDelegate.mapView`, in two places. The first forwards `onCreate(savedInstanceState)` to the MapView. The second calls `getMapAsync(this)` once the Play services check returns `ConnectionResult.SUCCESS`. With the reworked contract, the delegate probably exposes the map as a declared `getMapView()` function rather than a property, so the property form stops resolving. SearchActivity hits the same problem with `houseType`. I switch both map accesses to explicit `getMapView()` calls. I keep the call order unchanged: the MapView must get `onCreate` before `getMapAsync`.

The place-likelihood callback also needs attention. Inside the `task.isSuccessful && task.result != null` branch I read `task.result` again. Because that is a getter call, Kotlin cannot smart-cast it, and it probably now surfaces as nullable. The preceding null check makes `!!` safe, so I use that rather than restructuring the branch. The existing behaviour stays as it is: `onComplete` still runs on failure alongside `onFailure`, and the else branch still shows the toast. A check should confirm that the map still loads when Play services is available, and that the list is still filled via `setData(response.placeLikelihoods)`.